The analytics helper in AppUtils still does its debug logging through the old Logger2 facade, reached through a static holder (LogHolder.logger). Other parts of the app, such as the discover web view client and the login handlers, are being moved to a Timber-based logger, so logging ends up split across two mechanisms. The event-tracking method logs after the Firebase screen_view, after the Facebook app events call and after Mixpanel tracking. Those three log calls should go through the same Timber-backed logging as the rest of the app, and the tracking behaviour itself should not change.

Today each of the three logging points in the tracking code follows the same pattern. It fetches a Logger2 from LogHolder.logger, calls toString on the event's mutable map, builds an empty Object array, calls getClass on the logger as a null check, and calls the static Logger2.log. The first point follows the Firebase screen_view event, which is sent on every call. The second sits inside the Facebook AppEventsLogger branch. The third follows the Mixpanel track call, which is skipped when the user has opted out, although the log line after it still runs. None of these calls adds anything to the log beyond an empty argument list. The problem is only that they depend on the legacy logger and its holder class, while neighbouring files are switching to Timber.

I'll keep the structure exactly as it is and change only where the logger comes from and which static call it makes. Each local becomes a Timber.Forest taken from Timber.Forest. The getClass null check stays, and the static call becomes Logger.d with the same empty array. A deeper rewrite, such as dropping the unused map toString calls or logging the real event names, is tempting, but it would change behaviour and break the pattern I'm applying in DiscoverWebViewClient, LoginCallbackHandler and LoginActionHandler. The imports change with it: logging.Logger and timber.log.Timber come in, and logging.LogHolder and v4.Logger2 go out.

Other files still need to move off Logger2 and the holder classes before those classes can be deleted, so I'll check for any remaining references. Logger.d should probably keep the debug-level semantics of the old call. A test should confirm that the Firebase, Facebook and Mixpanel calls fire as before, including the Mixpanel opt-out check and the env "prod" entry on the Mixpanel map, and that each logging point still issues one debug call without throwing.